The local names in InitDataConfigUtils are misleading. In getAllTableMasterKey a HashSet is called `list`. In getFormNumber2App a map from entity form number to app number is called `pkIdMap`, and its inner map is also called `list`. Readers can wrongly assume list semantics or primary-key contents. The names should match what the data really is, with behaviour unchanged.

getAllTableMasterKey runs the formatted pkIdSql through DB.query and collects the first column of each row into a HashSet. The variable holding it is named `list`, which suggests ordering and duplicates that a set does not have. getFormNumber2App queries t_meta_entitydesign joined to t_meta_bizapp. It maps e.fnumber to a.fnumber, meaning form number to app number, yet it stores the result in `pkIdMap` and builds it in a map called `list`. Nothing about primary-key ids is involved. I'll rename the inner collections to `ids` and `numbers`, and the outer result to `formNumber2App`, which mirrors the method name.

This is a pure rename. The SQL, the initial capacity of 16, the column indexes and the return types all stay as they are, so callers are unaffected. I'm keeping the intermediate variable rather than returning DB.query directly, which keeps the edit minimal. Related cleanups elsewhere follow the same spirit: the value from getFormNumber2App is an app number, not an app id. No new tests are needed beyond the existing behaviour. A test could still confirm that the form-to-app mapping comes back unchanged.